The mesh group list page talks to its presenter through methods called a(), a(listType, device) and b(). Reading the activity tells you nothing about which one saves, which one moves a device and which one leaves the page. Callers and implementers keep needing the interface comment to decode them. Give these calls names that say what they do.

Today the activity's save button calls presenter.a(), a list item click calls presenter.a(listType, devices.get(position)), and onBackPressed calls presenter.b(). The only place all three meanings are written down together is the comment on IMeshGroupListPresenter. Having two overloads both called a makes it worse: the one with no arguments saves, and the one that takes a list type and a device moves the device between the lists. I'll rename them on the interface to onDeviceClick, saveGroup and onBackPressed. This is a pure rename, so each implementation keeps its current behaviour. One example is MeshLocalGroupDevicePresenter's save-before-leave dialog, which has to call saveGroup instead of a().

Every implementer has to be updated together with the interface. That includes BaseMeshGroupPresenter, MeshLocalGroupDevicePresenter, and probably other subclasses, which still need a look. The IMeshOperateGroupListener callbacks are named a/b in the same way, so I'll rename those at the same time to onOperateSuccess, onOperateFail and onOperateFinish. That means updating that interface and all of its anonymous implementations too. If the build compiles, that is the main check. A test could confirm that the save button, a device click and back still reach the same presenter behaviour as before.